When one save request carries several budget details, not all of them are reliably inserted. Each detail in such a batch should end up stored, because callers send many rows at once and expect every one to land, not only some.

The existing job tests in BudgetdetailJobTest cover saving and then removing a single detail, such as bdjt-1. Nothing checks a save whose JSON array holds more than one element. That is the case where a batch save might persist only some of its rows and still report success. I want a test that pins down the batch contract: every element in the array must be inserted.

The test first clears bdjt-3 and bdjt-4 through /sys/removeByIds so leftovers from earlier runs do not interfere. It then posts both details in one /save call, with distinct madCode values 68 and 69, the same fiscal 2062, and agyCode "*". It asserts success and that row() finds each id. Finally it removes both again so other tests stay clean. If this test fails, the save path probably needs a look at how it iterates or deduplicates the list.